Client.getStatus returns null when sending the status request fails. It also hands back responses with any status word, so callers must null-check and inspect the trailing status word themselves. Failures should reach the caller as exceptions, and only successful 9000 responses should be returned.

Right now getStatus builds the request with getStatusMessage and sends it through send rather than sendBytes. If an AppletCommException is caught, it logs the message, prints the stack trace and returns null. Otherwise it returns the whole response buffer whatever the status word is. The method already declares AppletCommException, so swallowing the exception is inconsistent. A non-9000 reply also comes back looking like a success. I'll rethrow the caught exception after logging it. After the send, I'll throw a new AppletCommException built from resp.sw() when the word isn't 0x9000.

I'm not switching to sendBytes, because callers probably still expect the status word at the end of the buffer. Keeping send preserves that, and the doc comment and inline comment need to say so. Callers that currently null-check the result probably need updating to catch the exception. Tests should cover three cases: a 9000 reply comes back unchanged, any other status word throws carrying that word, and a send failure propagates instead of returning null.